The back arrows in the top app bars of the Statistics and Lists screens use the deprecated Icons.Filled.ArrowBack, which produces deprecation warnings. That icon also doesn't flip for right-to-left locales, so it points the wrong way there. Back navigation should point correctly in either layout direction and the build should be warning-free.

Right now StatisticsScreen's TopAppBar has a navigationIcon that is an IconButton calling navController.navigateUp(), and inside it an Icon built from Icons.Filled.ArrowBack. ListManagementScreen does the same thing. Material icons has deprecated that filled arrow and points to the auto-mirrored variant instead. The auto-mirrored one flips automatically when the layout direction is RTL, and the old one never does. So I'll swap the import to the automirrored.filled package and reference Icons.AutoMirrored.Filled.ArrowBack. The "Back" content description and the navigateUp behaviour stay the same.

I could have mirrored the icon myself with a layout-direction check and a scale modifier, but that duplicates what the library already does. It also leaves the deprecation warning in place. Other screens probably use the same deprecated arrow, so I still need a project-wide search for Icons.Filled.ArrowBack. A UI test in an RTL locale could check that the back button is still found by its "Back" description and that clicking it still navigates up.